The trigger-based in-app path still calls the store and helper methods that the rest of the in-app module no longer uses. These are the preparation helper, the user-data getter, the app-id getter and the old time helper. Campaign selection should be gated by the stored global delay and last-show time. The payload request should carry the sync meta, as the general and self-handled paths already do. This keeps trigger in-apps consistent and keeps the module compiling.

Today ShowTriggerInAppTask first calls InAppUtils.prepare. It then passes repository.inAppStore.getUserData() to CampaignSelector.selectCampaign. It also builds InAppContainerPayload from inAppStore.getAppId(), and its InAppLayout is stamped with Utils.getCurrentTime(). ShowInAppTask is moving to logCurrentInAppState, and both ShowInAppTask and ShowSelfHandledInAppTask are moving to getGlobalDelayInfo and getSyncMeta. The local store now exposes getGlobalDelayInfo, which pairs the database's global delay and last delivery time with the current time. So the trigger task is the one caller left on the old surface, and it has to follow. I could add thin compatibility shims on the store, but that would keep two names for the same data. The selector would also keep receiving something other than the delay info it needs to enforce the global delay.

For the layout timestamp I'm switching to Utils.currentDateTime(). The exact type that InAppLayout expects probably needs a check against its constructor. The event name and attributes stay as they are. So does the persistent flag passed to fetchCampaignPayload. Tests should pin down two things for a trigger event. First, a campaign inside the global delay window is not selected. Second, the container payload sent to fetchCampaignPayload carries the sync meta, the selected campaign id, the current activity name and a layout with the event's name and attributes.